Clicking a card in the search results row needs to actually add that song to the playlist. The results fragment is now built on the row-grid fragment that the row adapter expects, and the main screen's wiring of click and selection listeners, adapter swapping and adapter hookup has to match it. Today the existing test only calls the click listener by hand, so it cannot tell whether a real tap on a bound card reaches it. We want a real click on the first result card to queue the song, with the test proving that.

When the results are set up, MainActivity attaches a RowClickListener as the click listener in every case. It attaches one as the selection listener only while the fragment's "views created" flag is still false, and it then copies that selection listener onto every row holder the vertical grid has already bound. When the rows adapter changes, it stores the new adapter, feeds it to the bridge RowAdapter, notifies, and refreshes the grid if one exists. It then clears the selected holder, resets the flag, and reconnects the adapter to the fragment. All of this uses the old base class's field names. The row adapter now casts headerPresenter.target to RowsGridFragment. It reads rowsGrid, pendingItems, hasWindowAlignment, defaultEnabled and startListener and sets entranceDone, so MainActivity has to write those same fields or the adapter will never see them.

So I move every access onto the RowsGridFragment fields. Click becomes endListener and selection becomes startListener. The guard becomes entranceDone, the grid becomes rowsGrid, the stored adapter becomes mainController and the bridge becomes rowAdapter. The refresh call becomes updateRowsAdapter and the selected holder becomes selectedRow. The reconnection now puts fragment.stateHandler into bridgeAdapter.headerPresenter, because that is the field onCreate and onAttach check before they wire listeners. Setting some other field would probably leave the rows without listeners. I keep the logic itself as it is: the swap only runs when the adapter really differs, and the grid refresh is skipped while rowsGrid is null. The copy loop still has to reach holders that were bound before the listener existed. RowGridFragment caches rowsGrid in selectItemAt, and it changes along with the base class.

The test should stop calling the listener directly. It should take the first child of focusHelper.rowsGrid and resolve its PageHolder through ItemPresenter.toPresenterHolder. Then it should perform a click on the first card view in that row's horizontal grid and idle the looper. After that the playlist should hold two entries, with "Blue Sky" at index 1. That covers the whole path from the adapter hookup to the click listener landing on the bound holder.